When the calendar dialog opens with both an end date and a current delivery option set, the preset option does not stick. The first option for that date is shown instead. The dialog should open showing the configured current option, with the calendar and views reflecting it.

Right now, when `config.endDate` and `config.current` are both set, I assign `selectedDate` and `selectedDeliveryOption` first. After that I call `updateDeliveryOption(selectedDate, false)`. Going by the comment, passing false makes it pick the first option for the new date instead of opening the overlay. So it overwrites the option I just set with the date's first option, and the user's current choice is lost. Keeping the option assignment before the call can't fix this. The fix is to let `updateDeliveryOption` run as before and then, under the same null check, put `config.current` back afterwards.

Putting the field back is not enough, because `updateDeliveryOption` has probably already pushed the first option into the calendar and views. So after the restore I also build a one-entry map from `DATE_FORMAT.format(selectedDate)` to the current option's date. I pass it to `calendarView.setPredictedDeliveryDates`, call `populateDays(false)`, and refresh with `updateViews(true)`. I still need to check that `updateViews(true)` is the right flag here and that replacing the predicted-dates map this way matches what `updateDeliveryOption` normally does. When either config value is null, nothing changes. A test should open the dialog with both values set and assert that the selected option and the predicted date shown are the configured ones, not the first option for that date.